Our lambda classes refer to Kotlin's Unit and Lambda through several inconsistent in-project aliases (app.kotlin.Unit, app.kotlin.core.Unit, lang.Unit, app.kotlin.intrinsics.Lambda), each with its own singleton name. These references should point at the real Kotlin runtime types, so there is one consistent Unit and one Lambda base class.

NoOpLambda extends app.kotlin.intrinsics.Lambda and returns app.kotlin.Unit's singleton through the field a. Other lambda classes do the same job through different routes: some import lang.Unit and return Unit.instance, others import app.kotlin.core.Unit and return Unit.a. The root cause is that there is no single import for Unit and Lambda. That makes it unclear whether callers comparing against Unit see the same object, and every wrapper name has to be learned separately. The clean fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE. Adding yet another shared alias would only create a fifth name.

In NoOpLambda I also update the Javadoc to say it returns Unit.INSTANCE. I leave the arity constructor and the Intrinsics.f call alone, because app.kotlin.intrinsics.Intrinsics is not part of this task. The same import swap has to be made in every other lambda class, including ScaffoldLambda, CloseIconContent and AddDevicesScreenContent. While in AddDevicesScreenContent, I also correct its FillElement import. After that, the old wrapper classes probably have no users left, but that still needs to be checked. A test should invoke NoOpLambda.INSTANCE with a RecordActivityEntry and assert that the result is the same object as kotlin.Unit.INSTANCE.